Several date calculations in our date/time helper return wrong results at the edges. The start-of-week date comes out at noon instead of midnight when the current time is in the afternoon. Monthly pay periods with an end day such as the 31st produce invalid or wrong ranges in shorter months, for example a next-period end date that does not exist, or a period covering the whole previous month for a date that falls in the current one. The "same week" check also fails across New Year, when one week spans two calendar years. All three should give correct results.

The start-of-week code clears the time by setting Calendar.HOUR to 0. That field is the 12-hour clock, so if the calendar is in the PM half of the day the result is 12:00, not midnight. That breaks any comparison against startOfWeek for dates earlier on that day. Setting HOUR_OF_DAY instead clears the time properly in both halves of the day. Minutes and seconds are already reset, and milliseconds were not reset before either.

In the monthly pay-period logic the local names are confusing: payYear holds the month number plus one and payMonth holds the year, but together they build a valid year-month-day string, so I leave the names alone. There are two faults. First, when the date is after this month's end day, the period ends on that day in the next month. If the end day is 31 and the next month is shorter, the ISO string names a day that does not exist. I cap the day at payCalendar.getActualMaximum(DAY_OF_MONTH) for that month. Second, when the date is on or before this month's end day, the calendar is moved to the previous month to find the start. If the end day does not exist in that previous month, the current code returns the first through the last day of the previous month, a period that does not even contain the date. The previous period really ends on the last day of the previous month, so this period starts on the 1st of the current month and ends on the end day. I move payCalendar forward one month and recompute both fields before building the start and end strings. The else branch stays as it is.

The week check compares WEEK_OF_YEAR and YEAR. Around New Year, late-December dates can already be in week 1 while YEAR still says the old year, so two dates in the same week fail the check. Comparing years by week-based year would be one fix, but it is cleaner to keep the week-number comparison and add that the dates are less than eight days apart. Dates in the same week are at most six days apart, so eight days leaves room for DST shifts. Equal week numbers only repeat about a year apart, so there is no false match. This needs TimeUnit, so I still need to check that java.util.concurrent.TimeUnit is imported in this file.

Tests should cover these cases. The start of week computed in the afternoon should come out at 00:00. With an end day of 30, a date of January 31 should give a period ending on February's last day, in leap and non-leap years. With an end day of 30, a date in early March should give March 1 to March 30. Two dates in the week that spans December and January should count as the same week, and two dates a year apart with the same week number should not.